The async chain code tracks tasks through several overlapping wrapper types: RegisterTask carries a RequestInfo, ResultCallback3 carries a ChainTask, and so on. Registration and callbacks should agree on one task representation, pairing a step's future with its input and name, so the transformer sees the same object everywhere.

Right now RegisterTask stores the chain as owner and a RequestInfo. When run() executes, it looks up the transformer through AsyncChainBase.getTransformer on the chain's executorService and registers that info. The lookup is deliberately deferred until run time, not done at construction, and I keep it that way. ResultCallback3 already holds a different type, ChainTask, so the chain hands different representations of one step to registration and to result handling.

I'm consolidating on one type, ChainedTask. It forwards to the step's ListenableFuture and also carries the input and the name, so one object serves both purposes. Here I only change the field, the constructor parameter and the local in run(). I keep the field name requestInfo to limit churn. Whatever constructs RegisterTask, and the transformer's register method, still need a look so they accept ChainedTask. A test should check that run() passes the same ChainedTask instance to the transformer resolved at run time.